The click listener for the lesson-six answer buttons has fallen out of step with the activity and quiz state it works on. It still reaches for an older theme-colour helper, an `activity` field on the lesson activity, an `initialPosition` value and `QuizData.questionMode`. The lesson screen and its sibling listener already use `hostActivity` and `QuizData.blankPosition`. The listener needs to line up with them so the lesson builds and behaves the same for every option. Correct and wrong answers should still tint the right button or blank with the same colours and timings.

This listener handles several actions for the lesson-six screen. Taps on options B and D disable the buttons and check the word answer. The tapped button is then tinted with `right_ans_color` or `wrong_ans_color`, and on a wrong pick a highlighter is posted after 500 ms to show the correct button. One action hands leaving the lesson to the interstitial manager. The fill-in-the-blank action puts the chosen text into the first or second part, depending on a quiz-state value, and colours that layout. On a wrong answer it posts a reveal after 800 ms.

Every one of these paths goes through names that no longer match their neighbours. Colours come from `ThemeResources.getColorStateList` and `ThemeResources.getColor`, called with `activity.activity` as the context. The exit path reads `FragmentLessonSixActivity.initialPosition`. The blank switch reads `QuizData.questionMode`. The activity class now exposes `hostActivity` and the `optionAButton`…`optionDButton` fields. The sibling `LessonSixClickListener` already colours through `ContextCompat` with `activity.hostActivity` and switches on `QuizData.blankPosition`. A new `ResetButtonRunnable` in the same package does the same. So this file is probably the odd one out and fails to compile against the current activity and quiz classes.

I'll follow the sibling's pattern instead of bringing back a theme-resources wrapper. `ContextCompat.getColorStateList` and `ContextCompat.getColor` come from the AndroidX core library. The activity's own imports already switch to it, so there's no point in a project-specific indirection for two colour lookups. The context becomes `activity.hostActivity` everywhere, matching the other listener and the runnables. The blank switch moves to `QuizData.blankPosition`, the same field the sibling uses, so both listeners pick the first or second part from one value. For the exit path I'll read `FragmentLessonSixActivity.DEFAULT_INDEX`. The local `i` it feeds isn't used afterward, and the actual exit still goes through `ExitToMainCallbackAlt` via the interstitial manager. I still need to confirm that `DEFAULT_INDEX` exists on the activity with the intended value.

The behaviour itself must not move. The delays of 500 ms for the button highlighters and 800 ms for the blank reveals stay as they are. So do the advance points, 2000 ms on the B path and 1000 ms on the D path. The blank switch still covers only cases 1, 2 and 3. Case 1 writes `firstPartText` and colours `firstLayout`. Case 2 centres `secondPartText` before writing it. Case 3 writes `secondPartText` without centring. Any other `blankPosition` value still skips the colouring. `getColor` stays for the layout backgrounds and `getColorStateList` for the button tints, since those take different types.

Other files move with this. The activity's imports and field names are already changing, as is `LessonSixClickListener`. I should search the rest of the project for lingering uses of `ThemeResources`, `activity.activity`, `hostContext`, `questionMode` and `initialPosition`. The highlighter and `ShowAnswerRunnable` classes posted here probably need the same `hostActivity` treatment. I'll check each one rather than assume.

A test should pin the outward behaviour. Tapping B with the correct text should tint B with the right-answer colour and post no highlighter. A wrong tap should tint B with the wrong colour and, after 500 ms, tint whichever button holds the correct text. The D path should do the same with the other highlighter. For the blank action, `blankPosition` 1 should fill the first part and colour `firstLayout`, 2 should centre and fill the second part, and 3 should fill it without centring. A value outside 1–3 should leave both layouts uncoloured. A Robolectric test with a controlled looper can advance the clock and check each tint at the stated times.